Several scanner behaviours are broken. With the custom barcode list chosen but emptied, the scanner should read every format; today it cannot scan at all. Tapping a detected code to pick it sometimes reads the wrong touch, because the finger's lift is looked at only after a delay. Any relayout of the camera screen, such as the READ button showing a code, restarts detection and loses what it was tracking. The second text-recognition mode produces no reader. These should all work, and the scanner tests should cover each case.

The analysis processor in the scanner activity is only created for TEXT_RECOGNITION and BARCODE_SCANNING. The second text mode, TEXT_RECOGNITION_SPECIAL, falls through without building one, so the camera runs with nothing reading frames. I'll let it share the TextRecognitionProcessor case. In the tests, the "7" detection type probably selects this mode, so I'll loop the existing text test over "1" and "7" and expect the same "HELLO 12345" result and "OCR" type from both.

In BarcodeScannerProcessor, case 5 reads the "barcode_type2" string set and sizes types2Scan from it. A missing set fails on the null, and an empty one leaves a zero-length array that is then indexed at [0] later. The sensible meaning of an empty custom list is "no restriction", so when the set is null or empty I'll break early and keep the default {0}. I'm assuming, without having checked, that {0} means all formats; the test will confirm it by storing an empty HashSet and expecting a QR code to come back as the result.

The global layout listener on fireTopLayout stays registered and, on every pass, rebuilds scanningTarget and calls bindAllCameraUseCases. That stops the old processor and makes a new one, so any layout change in the middle of a detection (the READ button updating is enough) throws away the frames it has collected. Removing the listener after the first pass would miss real size changes. Comparing the new rect with the stored one and returning when they are equal keeps rebinding for real changes only. The test gets the imageProcessor, calls requestLayout, idles, and asserts the same instance is still there.

For touch, ACTION_UP posts delayed runnables that call processTouch with the original event. By then the framework may have recycled it and given the object to another touch, so the coordinates are stale. I'll take a copy with MotionEvent.obtain(event) and pass that. The test mirrors the hazard: it sends a down away from the code, an up on it, recycles the up, then obtains a fresh down at another point that may reuse the object, and still expects "TAP-ME" and "TAPPED".

Some smaller fixes come with these. Each onSuccess starts a new Thread, and those threads can overlap while all of them edit barcodesDisplay. A single-thread executor, shut down in stop(), handles frames one at a time. onDestroy should release mp when it exists. The empty catch around binding should log, because these rebinding problems were hard to see.

The test's open() helper idles the Robolectric looper while waiting for imageProcessor, but the CameraX provider arrives on its own thread in real time. Idling alone can use up its loop count before the provider is ready. I'll sleep 20 ms between idle(100) calls and allow 250 tries, and add throws InterruptedException for the sleep. Extra open() calls in the existing tests make that reliability more important.